Tapping the comment bar at the bottom of an article opens a separate comment sheet, not the comment pages that answers already use. Article comments should open in those same pages. There a reader sees the article's comments, can post a new one and can reply to an existing one, and each post or reply appears in the list at once. The collapsed-comments page should also stay consistent: when someone uncollapses the last collapsed comment, the list should empty and the title should read "No collapsed comments". This matters because article comments should behave the same as comments everywhere else.

Right now `ArticleFragment.onCommentClick` calls `startFragment(CommentSheetFragment.createIntent("article", articleId))`, which opens a separate comment sheet. The rest of the app's comment handling lives under `oldcomment`. That includes the panel the answer pages use, the collapsed-comments page, and the action menu with reply and cancel-collapse. So article comments behave differently from everywhere else. I want articles to go through `CommentContainerFragment`, so the article's comments get the same paging list, input box, send button and row actions.

The container's entry point is `CommentContainerFragment.newIntent`, and I pass it the article model from `bottomLayout.getArticle()` rather than a type string and an id. Passing the model lets the container read what it needs, probably the id and the author, without a second fetch or a separate path for articles. I could keep the string-and-id call and change only its target, but that would just recreate the separate sheet's contract. One thing still needs a look: whether the bottom layout always holds an article by the time the comment bar can be tapped. If the tap can arrive before the article loads, the container would get nothing useful.

`CommentSheetFragment` is no longer used by the article page, so its import goes away there. `ArticleFragmentTest` needs the same cleanup, and its assertion should expect a `CommentContainerFragment` as the current display fragment after the tap.

In the pages test, one case should run the whole flow from the router. I sign in Lin Mu, who has the `people_id` a1b2c3 and authored article 3001, install the interceptors, and open `zhihu://articles/3001` through `ZhihuRouter`. Then I tap `comment_layout` and find the paging fragment under the root's child fragment manager by the tag `commnet_panel_add`; the spelling of that tag is odd but it is what the panel uses. Three things should be pinned down here. First, the two seeded comments appear in order. Second, a comment sent from `comment_edit_view` lands in the backend's `comments` table at the next index and shows in the list. Third, replying to the first row through the `comment_reply_button` action stores content with `parent_id` 7031 and also shows in the list.

A second case covers the collapsed page for answer 102. It signs in as the author and expects the title "1 collapsed comments". It then taps cancel-collapse on the only row and checks two things: the backend marks comment 7005 as no longer collapsed, and the toolbar title becomes "No collapsed comments". That catches a title that does not refresh after the last item leaves.